The clipboard commands report their results inconsistently with the rest of the command set. //copy sends its "block(s) copied" message to the player object, while //paste and, increasingly, the other command classes reply through the command's actor. The copy and paste bodies also carry extra locals and imports that make them harder to read next to their neighbours. I want //copy and //paste to behave exactly as they do now, with the same clipboard contents, offsets, paste positions and message wording, and with every reply going to the command's actor.

Today copy takes the selection from call.region(), works out a size vector from max minus min plus one on each axis, and builds a CuboidClipboard whose offset is min minus the player's block position. It walks every cell with triple loops bounded by getBlockX/Y/Z of that size and reads each block from call.world(). It then stores the clipboard in the session and prints the product of the three block sizes through call.player(). Paste reads the clipboard, computes a min corner from the player's block position plus the clipboard offset, fills a PackedBlockList, writes it with BlockWriteOperation.write, and prints through call.actor(), formatting the position with at.toBlockVector().

The real inconsistency is the copy reply going to the player while paste replies to the actor. The sibling command classes are moving the same way, so navigation, biome and utility messages also go through call.actor(). I want the clipboard commands to follow that convention. While I'm here I'll drop the Region and World locals and their imports, since call.region() and call.world() can be used directly.

In copy I'll keep min and max and derive the size inline. The loops run from zero while the index is at most max minus min, which covers the same cells as the old exclusive bound on size. Instead of multiplying the three sizes for the message, I'll count iterations in the innermost loop. The number stays equal to the volume, and it describes what was actually copied. In paste I'll hold only the offset and add at, offset and the index for each target coordinate. The loop bounds use size.getX() and friends instead of the getBlock forms. That matches as long as the clipboard size is whole, which it should be because copy builds it from integer bounds. For the message I'll print at directly. getBlockIn probably already gives a block-aligned vector, but I still need to check that toString of that vector formats the same way toBlockVector did, so the player-visible text doesn't change.

Edge cases. A single-block selection has min equal to max, so each loop runs exactly once and the count is 1. A selection where the player stands away from it has to keep the negative or positive offset unchanged, so a paste lands in the same relative place. The region's min and max are doubles, so the subtractions in the loop bounds rely on them being whole numbers. That is worth keeping in mind but should hold for selections. I also need to confirm that call.actor() is available for every command routed through these nodes, including when the sender is the player.

Tests should pin down four things. After copy, the clipboard's size equals the selection's extent on each axis, and its offset equals min minus the player's block position. The copy message reports the selection volume and goes to the actor. Pasting places every clipboard cell at the player position plus offset plus index. The paste message keeps its existing wording, including the changed-block count returned by BlockWriteOperation.write.